Registering or logging in fails for names containing "+", "&" or "@", such as e-mail addresses, because the server does not get the name as typed. Credentials should arrive unchanged, and a request that fails outright should report failure rather than crash.

The login test only uses "player1", so nothing checks that unusual characters survive the trip to the server. The symptoms fit request parameters that are probably assembled without form-encoding. In that case "+" would be read as a space, "&" would split the value into a new parameter, and "@" might also be altered. That still needs a look where the request body or query is built. I want to encode once at that point rather than escape in each caller like AuthHelper, so every request gets the fix. That covers other cases too, such as "=", spaces and non-ASCII names.

In TaskHelper and ResponseParseTask, json.optInt is called with no null check. A request that throws leaves json null, so this raises a NullPointerException. I'll treat null as code 0, the same as an empty answer, so it takes the normal failure path. The test should register "tom+1&co@mail.example", log in with it, and check that UserInfoStore keeps exactly that name.